In the details list, pull-to-refresh stays disabled for good once a "load more" returns a short page (fewer than 20 entries), because refresh is only turned back on after a full page. Users then cannot refresh the list at all. Refresh should always work again once any response comes back. Load-more should stop once the last page is reached.

Right now onLoadMore calls context.setRefreshEnable(false) and then getDataFromServer(mPageNum). In the response handler, setRefreshEnable(true) is only called inside the branch where corpusEntitys has at least 20 items, next to setLoadEnable(true). A short page leaves both flags as they were, so refresh stays off. The same happens whenever that size branch is never reached: a null strjson, an exception, or a response that skips that block. Load-more, on the other hand, is left in whatever state it had, so it can keep firing on the last page.

I want to re-enable refresh right after setRefrsheComplete and setLoadComplete, before any parsing, so every response path restores it. The size check then only decides load-more: it is enabled when 20 or more entries arrive and disabled otherwise. The comments in onLoadMore and at the size check need rewording to match. A test should check that a short page after load-more leaves refresh enabled and load-more disabled. It should also check that a null or failing response still re-enables refresh.